DateTimeValue and ColorScheme are imported from several different packages across the codebase: time, datetime, app.time, uf, coloring, app.theme. Every file should refer to the same date-time type and the same color scheme, so the modules agree and build against one definition.

Today this view holder imports ColorScheme from coloring and DateTimeValue from time. Sibling files pull the same names from datetime, app.time, uf and app.theme, so the alias has no single home. I point DateTimeValue straight at org.threeten.bp.ZonedDateTime with an import alias and take ColorScheme from theme. Another file in the same change already imports org.threeten.bp.format.TextStyle, so the threeten backport is probably a dependency already. The alias keeps the DateTimeValue name, so the bodies of this holder and the many data classes need no edits. Renaming every use to ZonedDateTime would be a much wider edit for no gain.

The risk is behaviour. If any old DateTimeValue type carried its own methods or extensions, calls on it would now hit ZonedDateTime and might not compile. The helpers this holder imports from app.datetime, such as inflateView and withImage, still need a look. Every file that imports either name has to move together. A compile of all modules plus an existing date-formatting check should pin this down.